The thermostat registration screen has fallen out of step with the registration model it uses. The model's listener property has a new name, the preregistration check now reports a full response rather than a plain yes/no, and postal-code validation can now fail because the server's reply is unusable. The screen should keep receiving location callbacks, keep showing whether the thermostat is preregistered, and show a readable postal-code error for this new failure, which today has no message at all.

Today the `registrationModel2` getter attaches the fragment through `registrationModel.listener`, and `onStop` sets that same property to null. The model now exposes this as `registrationLocationModelListener`, so the getter and `onStop` both need the new name. It is the same object used the same way, so the attach-on-access, detach-on-stop pattern stays as it is. Any other fragment that sets the old property probably needs the same rename, which I still need to check.

`isThermostatPreregistered()` used to emit a value that went straight into `setThermostatPreregistrationStatus`. It now emits a response object. I could change the handler to accept the response, but the handler only cares about success. So I'll map each emission to `it.isSuccessful` before `observeOn`. The handler keeps its signature, and the mainThread delivery and `onStop` disposal stay unchanged.

The postal-code error `when` is used as an expression over the error state, so every case must be covered. The new response-failure state, `InvalidResponse`, has to be handled there. Like `EmptyString`, it has no country to format, so it uses `getString(state.errorStringRes)` alone. I'll add it before the `Invalid` branch. A test should show each error state setting its own text on the postal-code field, that a successful and a failed preregistration response reach the status handler as true and false, and that after `onStop` the model's location listener is null.